The feedback screen of the video activity no longer builds. The helpers it relies on now live under app.dialogs, and the CPU helper there has a different name. Feedback mail should still carry the device's supported CPU ABIs alongside the version details.

YtVideoActivity's feedback handler collects the version code and version name through ManifestUtils. It also reads a CPU string from FileOpener, then passes everything to FileOpener.sendEmail together with the contact address from AppConfig. The AsyncTasks import still points at the old utils package. The helpers have been gathered under app.dialogs, and FileOpener there exposes getCpuInfo, not getCpuAbi. getCpuInfo joins Build.SUPPORTED_ABIS with commas, best first. So the old import and the old call both break the build.

The fix is to move the AsyncTasks import to app.dialogs.AsyncTasks and to call FileOpener.getCpuInfo. I could add a getCpuAbi alias, but that would keep two names for one fact. I still need to check whether other screens call getCpuAbi or import from utils. A test should pin down that the feedback body contains the comma-joined ABI list and is not empty.